The download controller's flag for whether a finished download gets opened is named as if it controls toasts, but it does not. When it is off, the success toast still appears and only the file viewer is skipped. Anyone reading or calling enqueueDownload is misled about what the flag does. The names should say what the flag really does, with no change in behaviour. Other unclear local names nearby should also be cleaned up.

Today enqueueDownload takes a showDownloadToast argument and stores it in the showToasts field. When the download completes, openFile reads that field. If it is false, openFile posts showDownloadSuccessToast to the main looper and returns without starting a viewer. So a toast appears either way, and the flag really decides only whether the file is opened. The comment in openFile, "With toasts disabled, only the success toast is shown", contradicts itself for the same reason. The naming is wrong. The logic is fine.

I will rename both the field and the parameter to shouldOpenFile and rewrite the openFile comment to match. The assignment then reads as the field taking the value of the same-named parameter, so the explicit this. qualifier becomes necessary and stays. I considered reworking the logic, for example splitting toast and viewer control into separate flags. Nothing needs that, though, and it would change behaviour, so I will keep it to a rename. While I am here, I will rename the unclear lambda parameter jpath in the extension lookup to path. I will also make the same sort of cleanup in BaseFragment.showError, where the parameter it becomes exception.

The parameter renames can break call sites that use Kotlin named arguments such as showDownloadToast = or it =. I still need to search for those and update them. Positional callers need no change. Nothing functional changes, so the existing behaviour is what a test should pin down. With the flag false, completion shows the success toast and starts no viewer. With it true, openFile goes on to try to open the file.